The shared base activities expose helpers with confusing names: `setTitle` reads like the framework's own title call, and `showToast2` hints at a second toast variant. Callers like the coupon screen should use clearer, consistently named helpers so screens read predictably.

In the coupon screen, `onCreate` sets the header text through `setTitle`, and the login guard in `onClick` shows its prompt through `showToast2`. `setTitle` probably overlaps with the framework `Activity.setTitle`, which makes it unclear whether the custom title bar or the window title is changing. The "2" suffix on the toast helper explains nothing. The base classes are being renamed, so every caller has to move to the new names: `setTitleText`, `showToast`, and in other screens `bindClick` and `showBackButton`. I will not keep the old names as aliases, because two names for one helper would bring back the same confusion.

The rename should not change behaviour. The title string and the toast message stay the same, and `JumpHelper.promptLogin()` still runs after the toast when the user is not logged in. I still need to check that no other subclass still calls the old names. A quick check should confirm that the coupon screen shows its header and that tapping the right title button while logged out still shows the login toast.